Navigation in this dispatcher and in many screens around it goes through `d_2.H`. That is an unclearly named helper that sits in the `com.bumptech.glide` package, an image-loading library that has nothing to do with navigation. Anyone reading a back or up action cannot tell how the NavController is found.

Every such call should get the fragment's NavController the standard way. Each screen should keep its current behaviour: navigate up where it navigates up today, and pop the back stack where it pops today. Navigation code should no longer depend on that helper.

In `CallbackDispatcher`, two branches navigate through `d_2.H(fragment)`. Kind 13 casts the target to `AllReceivedFiles` and calls `navigateUp()`. The `else` branch casts to `SendOrReceiveDataFailReceive` and calls `popBackStack()`. The same call is spread across many other places, including `ReceiverScreen` callbacks and collectors, `SelectDataScreenFragment`'s service connection, `MelsaRenFragment`, `ConnectionTypeFragment` and `SendFinalScreenFragment`. The need is readability and dependency hygiene: how a NavController is looked up should be visible at the call site, not hidden behind a helper with an unclear name in Glide's package.

I'll use `NavHostFragment.findNavController(fragment)` instead of the Kotlin `findNavController()` extension. One of the call sites is a Java coroutine class for `ReceiverScreen`, and the static call reads the same from Java and Kotlin, so every site uses one form. The swap only holds if `d_2.H` is really just a NavController lookup for a fragment. That probably is the case, since every caller immediately calls `navigateUp`, `popBackStack` or `navigate` on the result, but I still need to check it.

Edge cases: `findNavController` throws if the fragment is not hosted in a NavHost. A couple of coroutine call sites already guard with `isAdded` and `!isRemoving` inside try/catch, and I'll keep that. The two branches here have no such guard, and I'm not adding one. In this file `d_2` has no other users, so its import goes. In other files I drop the import only where every use is gone; for example, `c_2` stays where it is still used.

A test with a `TestNavHostController` should pin down two things. Dispatching kind 13 on `AllReceivedFiles` pops one level up. An unlisted kind on `SendOrReceiveDataFailReceive` pops the back stack.